The fused location provider builds and connects a new GoogleApiClient every time location updates start, but never disconnects those clients. Each restart leaves another client connected, and a stale client can still report connected and re-request updates after they have been removed. Starting should replace any earlier connection, and stopping should tear it down, so that updates end when asked and clients are not leaked.

Right now `LocationResultCallback.connect` builds a GoogleApiClient, adds connection callbacks and the LocationServices API, and calls connect, with no reference kept. When `onConnected` fires, it requests updates from the fused provider client, passing the callback itself. `removeUpdates` only calls `removeLocationUpdates(this)` on a fresh provider client. Because nothing holds the GoogleApiClient, it can never be disconnected, and repeated starts pile up connected clients. Worse, if removal happens before a pending connection completes, the late `onConnected` still registers updates after we stopped them.

I'll keep the client in a nullable `apiClient` field on the callback. `connect` disconnects any previous client before building and storing the new one, then connects it. `removeUpdates` disconnects and clears the field before removing updates. `onConnected` returns early when the field is null, so a connection that lands after removal registers nothing. I keep the existing removal through the fused provider client, since the callback object is what identifies the registration. One edge case remains. When connect runs twice, an earlier client's pending `onConnected` could still fire while the field points at the newer client. Whether a disconnected client still delivers that callback needs a look. A test should check that stopping before the connection completes leaves no updates registered, and that restarting disconnects the prior client.